When a book is handed over to the older reader activity to open an EPUB, a missing "zoom" extra ends up as a negative font size and not the reader's default. Returning to the activity can also crash when no reader controller has been set up. Both cases should work.

Today the intent handling reads "zoom" with a default of -1. Any value below 10 counts as a factor and gets multiplied by 18 and rounded. So a missing zoom becomes -18, which is not the sentinel the EPUB reader uses for "default size". Callers that now forward to this activity from ReaderApp.readBook copy over whatever extras they have, so a missing zoom will probably be common. I am limiting the scaling to values strictly between 0 and 10. That way -1 passes through unchanged, and real factors like 1.5 still become 27. A zoom of exactly 0 also stays unscaled, which seems right.

Separately, onRestart calls mReaderController.onRestart() without checking for null. If the activity restarts before the controller exists, for example after an early finish or a failed load, it throws. I am adding a null check there. I am not restructuring initialization, because where the controller is created still needs a look. Tests should check that zoom absent gives -1, 1.5 gives 27, values of 10 or more pass through unchanged, and that onRestart with no controller does not crash.